The slide menu item and header widgets read their XML attributes by bare positions (0 for title, 1 for divider, 2 to 5 for right texts and visibility), taken from a hand-kept attribute array and explained only in comments. The mapping between position and meaning is easy to get wrong and breaks silently when the attribute order changes. Attribute reading should instead rely on the resource-generated styleable definitions, with the same defaults as today.

Right now SlideMenuItemWidget passes StyleAttributes.slideMenuItem to obtainStyledAttributes and then reads a.getText(0), getText(2), getText(3), getBoolean(5, true), getBoolean(4, true) and getBoolean(1, true). The comments insist that index 5 means right one and 4 means right two "matching the attribute order". That is the fragility: correctness depends on the array order and on comments staying true. SlideMenuHeaderWidget has the same pattern with indices 0 and 1. I'll switch both to R.styleable.SlideMenuItem and R.styleable.SlideMenuHeader and read through the generated index constants: smTitle, smShowDivider, smRightOneText, smRightTwoText, smRightOneVisible, smRightTwoVisible. I won't keep the hand array and just name its indices. The build tool already generates those indices from the declared styleable, and it sorts attribute arrays itself, so a hand-ordered array can disagree with it anyway.

This requires declare-styleable entries with those names in the attrs resource, and probably the StyleAttributes class can go away once nothing else imports it. I still need to check that nothing else uses it. All defaults stay the same: both right texts visible, divider shown when absent, and a missing title still yields null. A test should inflate each widget from XML with every attribute set to a distinct value. It should check that each text and visibility lands on its own view, in particular that right-one and right-two are not swapped, and that the defaults hold when attributes are omitted.